The grid item declaration activity lacks two members that its helper listeners expect. DropDownClickListener's DB drop-down chooser needs a request code to answer under. Picking a date in a field that has dependent fields needs a hook that reloads those fields. Both should work like the existing list chooser and date picker paths.

The activity already has REQUEST_FILE, which is 236, and loadPendingFields, which reloads dependent fields from a string of field ids. DropDownClickListener probably refers to a member named pickFileRequest when it starts the DB drop-down chooser. A date-selection callback probably calls back into the activity by name. Neither member exists yet. I will add pickFileRequest as a final int equal to REQUEST_FILE. That way the chooser's result arrives under the same code ListChooserClickListener's does, and the existing result handling picks it up without a second branch. I will add onDateSelected(String dependentFieldIds), which only forwards to loadPendingFields, matching what DatePickerTouchListener does.

I prefer an alias over changing the listener to use REQUEST_FILE because the listener's expectation may be shared with other activities. That still needs a look. A test should check that pickFileRequest equals REQUEST_FILE. It should also check that onDateSelected triggers the same reload as loadPendingFields for the same id string.